The home screen code still points at the old app-level component, presenter package, scheduling helper and use-case/subscription helper names, which no longer match the rest of the app's wiring. The payment and promotion screens are being brought onto the same structure. HomeActivity should compile and behave as before against the current names for each of these. That covers the dependency-injection component it casts to, the presenter location, main-thread observation, the user status lookup, notification-click analytics, subscription bookkeeping and the binding's content container. Otherwise the screen breaks the build and drifts from its siblings.

HomeActivity currently casts the incoming ScreenComponent to AppComponent2.SubComponent in injectComponent. It imports HomePresenter from a bare `presenters` package. It observes the user profile with short, unclear operator names (`i`, `n`) on SchedulerProvider.scheduler(). Analytics get `trackNotification`, the subscription is stored through SubscriptionUtils.addTo, and the content view is inflated into baseBinding.contentContainer. The sibling activities are being moved to ActivityComponent.ScreenComponentImpl, `app.*` packages, RxAndroid's AndroidSchedulers and SubscriptionUtils.addSubscription. Once that wiring changes, this file no longer lines up with it.

Most of the work here is renaming. I point the imports at ActivityComponent and app.screens.HomePresenter, and swap SchedulerProvider for AndroidSchedulers. The cast in injectComponent becomes ActivityComponent.ScreenComponentImpl. I keep its comment that any other ScreenComponent throws ClassCastException, because the behaviour is unchanged. Access through `homeComponent.parent` to permissionCheckerProvider and screenStorageProvider stays as it is. The user lookup becomes userUseCaseFactory.getUserStatusUseCase().getUserStatus(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(IdentifyUserSubscriber(this)). Spelling out the standard Rx operators makes it plain that results come back on the main thread. I could add a wrapper around the old scheduler helper instead, but PaymentActivity and the other screens already call AndroidSchedulers directly, and one convention is better. Analytics moves to trackNotificationClicked, still only when analyticsCode is zero or more.

One risk is the binding field. In this file I'm using baseBinding.layoutContent, while PaymentActivity's base binding exposes `container`. I still need to check that HomeActivity's base binding really generates `layoutContent`. If the name is wrong, the build fails. If it resolves to the wrong view, the home layout gets added to the wrong parent. Two more things need a look: that getUserStatus emits the type IdentifyUserSubscriber expects, and that the presenter's `subscriptions` collection is still unsubscribed when the activity is torn down, so the user-status subscription doesn't leak.

Tests should check a few things. Injecting anything other than ActivityComponent.ScreenComponentImpl still fails the cast. A non-negative analyticsCode calls trackNotificationClicked, and a negative one doesn't. The user-status result reaches IdentifyUserSubscriber on the main thread, and its subscription ends up in the presenter's subscriptions. currentPage picks up updateIndex. The snackbar message, when present, is still shown through dialogHelper.